ChannelFragment tracks the live program and the candidate next program in fields named indexa and indexc. These names say nothing about their role, and the handler that advances the schedule is hard to follow because of it. Rename them to say what they hold, with no change in behaviour.

Today indexa holds the position in list of the entry whose play flag is 1. It is reset to -1 and recomputed whenever a channel loads. It is used for setSelection when select is 2, clamped to 0 with Math.max. Indexc is scratch state in the ChannelFragment$2 handler. It starts as indexa and is bumped by one if a later entry exists. Once ax.b() reaches that entry's starttime, the play and isLive flags move and indexa is set to it. I'm renaming them liveIndex and nextIndex. I'm keeping them as fields rather than making nextIndex a local in the handler, because that would be a behavioural refactor and this should be a pure rename.

The -1 initial value and the reset must stay as they are, as must the comparison against list.size() - 1. Every reference has to move together: the field declarations, the channel-load loop, the handler, and the handler's comments. The test in ChannelFragmentTest assigns indexa directly and asserts it becomes 1 after the clock passes the next starttime. It should use liveIndex and still pin that advance. Other references to these fields probably exist and still need a search.